The whiteboard and review screens talk to each other through TencentEnterRoom events that carry a bare integer type: 4, 6, 7, 9, 11, 12 and 14. The senders (the presenter, the voice channels, the toolbar) and the receivers (WhiteBoardActivity and ReviewActivity) each hard-code these numbers, so a reader cannot tell what a case means without hunting for the sender. A typo or mismatch between sender and receiver would fail silently. I want each event type to have one shared, descriptive name used everywhere, with no change in runtime behaviour.

Right now handleEvent in WhiteBoardActivity switches on event.type with literal cases. 4 shows a toast. 6 shows a toast and finishes. 7 and 9 refresh a single chat message and the chat list. 11 shows the no-permission dialog at most once. 12 updates the undo/redo icons. 14 re-runs initLittleColorBar. ReviewActivity repeats 4, 6 and 11. On the sending side, WhiteBoardPresenter posts 4, 6, 7 and 9. AgoraVoice and TencentVoice post 11, MyToolBar posts 14, and the undoRedoState callback in this activity posts 12. The only link between a sender and its handler is that both sides typed the same number, and the presenter's javadoc has to spell out "4 shows msg, 6 shows msg and closes the classroom" to compensate.

I'll add named int constants to the shared Constants class in the constant package: SHOW_TOAST, SHOW_TOAST_THEN_FINISH, REFRESH_CHAT_MSG, REFRESH_CHAT_MSG_LIST, SHOW_DIALOG_NO_PERMISSION, UNDO_REDO_STATE and ADJUST_LOCATION. Then I'll replace every literal on both sides. An enum would be tidier, but TencentEnterRoom takes an int and post(int, String) passes the type through, so an enum would ripple into the event class. Plain constants keep the change mechanical.

The constants must be static final compile-time ints, or the switch case labels won't compile. Their values must match the old numbers exactly, because any sender or subscriber I miss would otherwise drift. I still need to search for other places that construct TencentEnterRoom with a literal, and check that MyToolBar resolves Constants, since I don't see an import added there. The presenter's javadoc should refer to the new names. A test should confirm that each producer still posts the same numeric type as before. It should also confirm that each handler branch (toast, toast-then-finish, chat refresh, permission dialog shown once, undo/redo icons, colour-bar relayout) fires for its constant.